The delete-message command still sits on the old command base and takes a user id, while the rest of the messaging code now routes requests through a shared message-body base. Because of this, the receiver cannot store or look up a delete request alongside the other pending requests. Its reply also does not reach the caller's callback in the same way as the others. Bring the delete command in line, so deletions behave and report results like the other requests.

Right now DeleteMessageCommand extends Command and builds its packet in a package-private createPacket. Its constructor takes (targetId, userId, sequence) and stores the userId. When the response comes in, it runs DeleteMessageTask and then continues with a ResponseHandler built from the command, the code and the message. SendMessageCommand is already moving to a constructor with sequence and time and no userId, and to a protected toPacket. IMReceiver now keeps pending requests typed as MessageBody. So the delete command has to extend MessageBody and override toPacket. Its constructor becomes (targetId, sequence, time) and sets time instead of userId. Every caller that passed a userId has to be updated, and I still need to check where those callers are.

For the reply, I'll reuse GroupMemberHelper.CallbackTask, as the settings handler does. It takes the sequence, getCallback(), the code and the payload text. I'm not writing another private ResponseHandler, so callers get their result through one path. I'm also adding getGroupId(), which returns targetId, for code that reads the target back from a pending request. One thing to check is that MessageBody supplies getCallback, getTimeout, sequence and time. A test should confirm three things: the Heartbeat packet carries targetId as its timestamp, the callback gets the server's code and message, and the packet type stays 9.